Fragments get their request APIs from the Volley factory under several different method names, and the payment screen reads WeChat pay results through a cast to an unclear type with single-letter accessors. These should compile against one consistent factory entry point and the real WeChat SDK response type, so the payment result handling stays readable and correct.

Right now `initData` in SelectedPayFragment obtains its `SleepQueryApi` through `getVolleyFactory().getApi(3)`. Across the other fragments the same lookup appears as `getApi`, `getRequest` and `createApi`, so the factory surface is inconsistent. I am settling on a single `create(int)` call and updating every caller with the same id and cast: 3, 10, 18, 19 and 1. The factory itself and any callers I have not touched still need a look. MyRewardFragment's listener callback also moves from `onChildClick` to `onItemClick`, probably to match a renamed adapter interface, and that interface should be checked too.

In `onEventMainThread`, case 24 casts the payload to `com.a.a.b.d.b` and reads `a()` and the field `a`. It is unclear what those mean. The payload is a WeChat `BaseResp`, so I am casting to `com.tencent.mm.opensdk.modelbase.BaseResp` and using `getType()` and `errCode`. The branching stays exactly as it is: 0 goes to `onPaySuccess`, -2 shows the cancel toast, and anything else counts as a failure. The `getType() == 5` block remains empty. A test should post an `EventMessage` of type 24 with a `BaseResp` for errCode 0, -2 and some other value, and check which path runs in each case.